The payment form view model does not compile against the current libraries. It still refers to placeholder names for LiveData, Rx subjects, observables and observable sources. It also imports its Rx helper extensions from a package that other view models no longer use, under helper names that have since been unified. The file should build again using the real AndroidX and RxJava types and the shared helper set the other view models now use. Its behaviour must not change: form or template loading, accounts loading, commission and action requests should all work as before.

Right now the view model declares its state holders with `c0_2`, its two subjects with `r50.b_2.F0`, and its merged init/refresh streams with `r40.o.S`. Its fetch functions return `r40.s_2<*>`. Those names don't resolve to anything meaningful. The helpers come from a `reactive` package, and one of them, `toRequestResult`, tags each emission with a request code. The neighbouring view models (group payments, loan info, other banks) are moving to `MutableLiveData`, `io.reactivex.Observable`, `ObservableSource` and `PublishSubject`, with one helper package. There the request-code tagger is called `pairWithRequestCode`. Until this view model follows, it is the odd one out and probably won't link against the consolidated helpers.

The need is mechanical but has to be exact. `formLiveData`, `templateLiveData`, `accountsLiveData`, `paymentCommissionLiveData` and `actionLiveData` become `MutableLiveData` with the same generic types. `commissionSubject` and `performActionSubject` become `io.reactivex.subjects.PublishSubject`. The three merged streams become `io.reactivex.Observable`. `fetchForm`, `fetchTemplate`, `executeAction`, `fetchAccounts` and `fetchCommission` return `io.reactivex.ObservableSource<*>`. The factory and operator names `F0`, `S`, `o0` and `J` stay as they are. Their meaning is unclear to me, but the other files call the same names on the same types, so I leave them alone rather than guess at replacements.

For the helpers, I switch every import to the shared package. `catchIntoLiveData`, `loadingOnSubscribe`, `mapCompleteToResource`, `observeOnMain`, `subscribeOnIo`, `subscribeWithCallbacks` and `subscribeWithErrors` keep their names. `toRequestResult` becomes `pairWithRequestCode`, matching what loan info does with its former `subscribeWithRequestCode`. I could keep a local alias for the old name, but that would preserve exactly the divergence this work removes. So I call the shared name directly at all four sites: form, template, action and accounts.

`fetchCommission` is the one spot that needs care. It chains `mapCompleteToLiveData` and then `mapCompleteToResource` on `paymentCommissionLiveData`, and the first helper is not in the shared set. The straightforward substitution gives two consecutive `mapCompleteToResource` calls on the same LiveData. I still need to check what the old helper did and whether posting the completed value twice is correct. If it isn't, one of the two calls should go.

The control flow should stay untouched. Form loading runs only when `_serviceId` is not -1. Template loading runs only when there is no service id and `templateId` is non-null, so at most one of the two runs. Accounts load on init and refresh regardless of which branch ran. `fetchForm` keeps using `_serviceId` rather than the resolved id. The comments describing this remain accurate, so I keep them. Other callers of the old `reactive` helpers elsewhere in the project probably need the same migration, which I should search for.

A test should drive init and refresh with distinct request codes. For each of `formLiveData`, `templateLiveData` and `accountsLiveData`, it should assert that a loading state and then a result arrive tagged with the matching code, and that an error arrives tagged the same way. It should check that a service id of -1 with a template id loads the template and not the form. A commission request should leave the expected single final value in `paymentCommissionLiveData`, which also settles the duplicated-mapping question. Finally, an action request should tag `actionLiveData` with the tuple's code.